The download task is hard to read because of misspelled and snake_case local names. The download parameter is called f_url, the connection is conection, and the content length is lenghtOfFile. The parameter of onPostExecute is called file_url, yet it holds the local path of the saved file and not a URL. These names mislead anyone who reads or maintains the code. The aim is clear, correctly spelled camelCase names that say what each value holds. Download behavior, progress reporting and result or error reporting must stay exactly as they are.

doInBackground takes its varargs as f_url. It opens a URLConnection under the misspelled name conection, reads getContentLength into lenghtOfFile, and prints that value. It then streams the URL to downloadLocation. While copying, it publishes (total * 100) / lenghtOfFile, but only when a taskListener is set and the length is positive. onPostExecute receives the returned path as file_url, stores it in result, and calls endSucess when it is non-null. When it is null and erro is set, it calls executeError. The name file_url is wrong: the value is the path that doInBackground returns, not the URL it downloaded.

I plan a pure rename. f_url becomes fileUrl, conection becomes connection, lenghtOfFile becomes lengthOfFile, and file_url becomes filePath. The doc comment changes to match the new parameter name. I leave the printed Portuguese log text alone, and also the names erro and endSucess. endSucess is part of the listener interface, so renaming it would ripple into other classes and callers, and that needs its own look. The redundant filePath == null check in the else-if is harmless, so I keep the logic identical to avoid changing behavior.

TaskZipExtract gets the same treatment. _zipFile becomes zipFile. _location was only a copy of destinationFolder, so it goes, and destinationFolder is used directly. The already-built target File is reused for mkdirs and the FileOutputStream, so the path is no longer rebuilt each time. Nothing observable should change in either task. Any existing test should still pass unchanged. A test worth pinning down would check three things: progress values for a known content length, a null result together with executeError on a bad URL, and endSucess with the download path on success.